The order detail screen hard-codes the XOR value used to turn a stored numeric order id into the id shown to users, and it does so in two places. If the project's shared value ever changes, this screen would silently show ids that no longer match the rest of the app. Both places should take the value from the one shared definition.

In OrderDetailActivity the order id goes through the same step twice: once when the screen sets up, and again in the order-detail response callback after mOrder is assigned. Each time it tries Long.parseLong on the id and XORs the result with the literal 0xFFB485L. If parsing throws NumberFormatException, the id is left as it is. The comment beside the first one says "0" shows as 16757893, and that matches the literal. Writing the same magic number in two spots means they can drift apart from each other and from the rest of the app.

I'll import CommonDefine and use CommonDefine.MD5_FLAG in both places instead of the literal. I'll keep the try/catch and the log lines as they are. The name MD5_FLAG is unclear for an XOR mask, but it's the shared name, so I'll reuse it rather than add a local constant. Before switching, I need to confirm MD5_FLAG is a long equal to 0xFFB485. If it's an int, the XOR still widens to long, but a different value would change every displayed id and make the comment wrong. A test should pin down that "0" still maps to 16757893, that applying the step twice returns the original id, and that non-numeric ids pass through unchanged.